When the portal refuses the splash screen's calls, the app is left stuck on the splash. This happens when the version check fails, and also when the sign-in with a remembered jeton fails after that check has passed. The user gets no explanation. The splash should show a readable error message in either case, so the user knows why the app cannot go on.

On launch, StartActivity checks the portal's latest version ("derniere-version"). If the user chose rememberMe and a jeton is stored, it then signs in with that jeton. Otherwise it goes to LoginActivity. When either call is refused, the splash probably just stops with nothing explaining why. The binding already has a tvError view. I want both failure paths to fill that view with non-blank text and show it, rather than swallowing the error. The second failure needs care: the version check has already hidden progressBar, so the message has to come from the jeton sign-in's own error handler, not from the version step. I still need to look at how StartActivity chains these two calls.

The test should pin down both paths by making the portal's api_key wrong. For the first path, set the wrong key before launching the splash. For the second, set preferences with rememberMe and a jeton, wait until progressBar is GONE, then break the key. In each case, wait until tvError is shown with non-blank text. The key must be restored in a finally block so other tests are not affected.